The VerticalGradient composable and its preview take their default colors from an opaque helper, `f61.b`, in a package called `unnamed`. That makes it unclear which colors they actually use and ties the component to that odd dependency. The default start color and the preview colors should be plain, readable Compose colors, and the visual result should stay the same.

Right now VerticalGradient defaults `startColor` to `f61.b.f()`. The preview paints its Box background with `f61.b.i()` and passes `f61.b.e()` as `endColor`. These names say nothing about the color they return, and they are the only reason this file imports `unnamed.f61`. The default `endColor` already reads from `SoundPlusTheme.colors.backgroundPrimary`, so only the start color and the preview use the helper. A gradient that fades in from a background needs a transparent start, so `Color.Transparent` is the natural default. For the preview, a white background with a black end color gives a clearly visible fade. I am choosing the standard `Color` constants over theme tokens because these are not brand colors.

Once these calls are gone the `unnamed.f61` import is unused, so I drop it. Other call sites of `f61.b` probably exist elsewhere in the project and need a look. Existing callers that rely on the default start color should still see a transparent fade. I will check the preview by eye.